The server delete action, like several neighbouring classes, compares ids through an unclear helper, h5.k_2.a, and returns an equally unclear u4.m_2.a as its result. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin equality helper and Kotlin's Unit value, so its intent is plain and it matches the rest of the codebase.

In ServerDeleteAction, two checks decide side effects. The first decides whether to disconnect, clear retryPending and set DisconnectedState: it asks whether the current server's id, or null when there is no current server, equals the deleted id. The second decides whether to clear "servers.lastUsed": it asks whether the stored string equals that id. Both go through h5.k_2.a, and the method ends by returning u4.m_2.a. Judging by how these are used, h5.k_2.a is a null-tolerant equality check and u4.m_2.a is the Unit singleton. I want Intrinsics.areEqual and kotlin.Unit.INSTANCE instead, with an import of kotlin.jvm.internal.Intrinsics.

I'm swapping to those helpers rather than writing plain equals calls. Either side of each comparison can be null, and areEqual already covers that case. The same substitution goes into LayoutAction, SubmitHandler, SelectionToggler, HeaderItem, UrlPreviewContent and ConnectionSection, and into comments that name the old helper. UrlPreviewContent also swaps h5.k_2.e for checkNotNullParameter. Behaviour has to stay the same. A test should pin down that deleting a server which is not current leaves the connection alone. It should also check that lastUsed is cleared only when it matches the deleted id, including the case where no current server exists.